The app has no forum yet. Users should be able to browse the forum by category, read each category's messages (with the author, counts, their own vote and tags), and post a new topic under a chosen subcategory with a title, text and hashtags. Right now the client cannot reach the server's forum endpoints at all, so none of these screens can be built.

The Retrofit interface currently declares only the account-related calls, such as the number check and the user update. Each is a form-encoded POST that returns an RxJava Observable wrapping a Retrofit Response, and each takes the api_token and uuid from shared preferences. The new forum screens need three more calls. One fetches the category list, one fetches the messages for a given category_uuid, and one stores a topic. I'm adding them in that same style so the callers can keep checking response.code() == 200 and response.body() the way the pager adapter and the new-topic activity already expect.

Categories and messages arrive in the same list envelope, so I'm using a single generic Ser_Forum_List with Obj_Category or Obj_Message as the element type instead of writing two wrapper classes. Storing a topic only reports success, so Ser_Status_Change can be reused for it. Hashtags go up as a single tags string field. The activity gathers them into a list, and how that list is joined or serialized still needs to be agreed with the server.

The getChildren list on a category may come back null, and the activity calls addAll on it, so that case needs a look. A test should pin each request's path and field names, check that a category with children deserializes, and check that a message's user and vote_status parse correctly.